The "ILOVESKYRIM" chat command has no test in the command tests. Its behaviour is easy to break without anyone noticing. A player who types it while holding a recorder should lose the recorder and get one of two music discs at random, either the Skyrim disc or the TES 6 disc. Only the Skyrim disc should take a Stone of the Lost Memories from the player, and only the first time, when destiny_time is set. Without a recorder in hand, nothing should be traded. The test should pin all of this down despite the random pick.

The command tests already join a player through a `join()` helper, send chat through `type(...)`, and read variables with `vars(...)`. None of them covers the ILOVESKYRIM trade, and that trade is the most stateful one. It consumes the held item, hands out one of two discs, and may remove a stone and set `destiny_time`. I want the rules fixed in place. The held recorder goes away on every run. Each run adds exactly one disc. A stone is taken only once a Skyrim disc has arrived. `destiny_time` becomes true exactly when the player owns a Skyrim disc. Typing the phrase with no recorder, as in "ILOVESKYRIM please", changes no disc counts.

The hard part is the random choice. I can't seed it from the test without knowing how the procedure draws its random value, and I would rather not rely on that detail. So I loop: put a fresh recorder in the main hand, type the phrase, check the invariants after each run, and stop as soon as a Skyrim disc shows up. A bound of 60 runs turns a stuck loop into a clear failure message. At even odds, 60 misses in a row is vanishingly unlikely. The second phase loops the same way until a second Skyrim disc appears, then asserts the stone count is still 2. That shows the repeat path checks `destiny_time` and does not take another stone.

To count items I need a small helper that sums stack sizes of one item across every inventory slot. Discs may stack or spread across slots, so checking a single slot would be fragile. I put 3 stones in slot 9, away from the hotbar, so they don't clash with the held item in the main hand. A count of 3 before the Skyrim disc and 2 after it shows exactly one stone was taken.

The test needs imports for `InteractionHand`, `Item`, `ItemStack` and the mod's item registry, `EternalTalesModItems`, to reach `RECORDER_ET`, `MUSIC_DISC_SKYRIM`, `MUSIC_DISC_TES_6` and `STONE_OF_THE_LOST_MEMORIES`. Still to check: whether the procedure matches the phrase as a prefix or anywhere in the message. The "please" case depends on the phrase still being recognised so that the sound path runs. Only the trade should be skipped because no recorder is held. If matching turns out to be exact, that assertion still holds, but it would then check less.